The helper names in the chat screen's recording code are misleading. The one that queues the record-light sweep is named as if it subscribed to events, and its counterpart as if it unsubscribed. The pair that switches the record button between recording and idle is named as if it showed and hid a loading indicator. Anyone reading the record button's click handler or the speech callbacks has to open each method to learn what it actually does. I want these helpers named for what they really do, with behaviour exactly unchanged, so the recording flow reads correctly at the call sites.

Right now onCreate calls subscribeEvents, which only does lightHandler.sendEmptyMessageDelayed(0, 5000) to queue the first light sweep. onDestroy calls unsubscribeEvents, which only does lightHandler.removeMessages(0). Nothing here subscribes to anything. showLoading stops the sweep, sets the stop drawable on recordButton, hides lightImage, starts an animation on the button and sets idle to false. hideLoading restarts the sweep, clears the animation, sets the start drawable and hides voiceLine. Neither one shows or hides a loading view, and that is confusing because initLoadingViews sits nearby and really does deal with loading.

The cause is only naming. The names describe an intent the code doesn't have. I'm going to rename the four private methods to startLightSweep, stopLightSweep, showRecordingState and showIdleState. The existing comments already describe the behaviour in those terms ("Queues the first record-light sweep", "Restarts the sweep cycle"), so the new names line up with them. I considered an alternative: fold the handler calls inline and drop the wrappers. That would scatter the magic delay and message id across onCreate, onDestroy and the state methods. Keeping small named wrappers is cleaner. I also don't want to merge the two state methods into one toggle, because the speech callbacks only ever need the idle transition.

Every call site has to follow the rename. That covers onCreate and onDestroy, both branches of the btn_record click handler, and the onEndOfSpeech and onError callbacks of the recognizer listener. It also covers a second onEndOfSpeech in an earlier listener that shows a toast before resetting. The comment in the click handler says showLoading and hideLoading flip idle, so that comment needs the new names too. All these methods are private, so nothing outside the class can call them. A project-wide search is still cheap, and it would catch any reflection or reference by string.

The ordering stays exactly as it is. showRecordingState still clears pending sweeps before changing the button, so the light can't flash over the recording state. showIdleState still re-queues with the same 5 second delay. Calling the idle transition twice, say from a tap and then from onEndOfSpeech, still queues a second message with the same what as before. I'm leaving that as it is, because this change is meant to alter nothing in behaviour.

Because this is a pure rename, a test should pin down that behaviour didn't move. Tapping record while idle should show the stop drawable, hide the light and set idle to false. Tapping again, or getting end of speech or an error, should restore the start drawable and hide the voice line. A sweep message should be pending after the screen opens and after returning to idle, none while recording, and none after onDestroy.